JvmSpinLock is described as a spin lock, but today it just wraps the JVM's reentrant lock. A thread that already holds it can take it again, and waiters park instead of spinning. It should behave as a real non-reentrant spin lock. Only the holder may release it, and a wrong release should fail with a proper localized message.

Right now JvmSpinLock delegates everything to a ReentrantLock. That has two mismatches with the SpinLock contract. First, a second tryLock from the holding thread succeeds instead of failing. Second, a blocked lock() parks the thread rather than spinning. The one thing it gets right is that unlock by a non-holder throws IllegalMonitorStateException, and I want to keep that. My plan is to hold the owning Thread in an AtomicReference that is null while free. tryLock becomes a CAS from null to the current thread. lock() loops on tryLock with Thread.onSpinWait. unlock CASes from current back to null and throws IllegalMonitorStateException otherwise.

The CAS on unlock also covers a double release: the second call finds null, not the current thread, and throws. The exception text should come from ErrorMessages with a THREAD_DOES_NOT_HOLD_LOCK key and the thread name. That key probably needs adding to the message bundle. A few other places throw raw message keys and should be wrapped the same way. A test should run both spin-lock kinds from App. It should check that the bucket sums stay correct under contention, that tryLock fails on a held lock, and that releasing twice throws IllegalMonitorStateException.